The in-memory cache of recent locations can end up out of step with the database. When a load of recent locations is still pending and the user adds or deletes a location, or clears them all, the load can later write an older list into the cache. The app then shows missing, reappearing or wrong recent locations until restart. Changes made while the cache is loading, or before it is ever loaded, should be reflected on the next read, and the cache should stay consistent across threads.

Right now the loader runs on `dbThread`, reads `getLastRecentLocations`, and writes `recentLocationsCache` unconditionally. The add and delete methods run on the caller's thread and only touch the cache if it is non-null. `deleteAllRecentLocations` always sets it to an empty list. Their database work is queued on `dbThread`. Two problems follow. First, if a load is queued before an add, the load reads the database without the new row and fills the cache. The add skipped the cache because it was still null, so the new location never appears. Second, if `deleteAllRecentLocations` sets the cache to empty while a load is pending, the load then overwrites it with the old rows. On top of that, `recentLocationsCache` lacks `@Volatile`, unlike `recentPhrasesCache`, and the read-modify-write of the list is not atomic against the loader.

My plan is to make the field volatile and guard every check-then-write on it with `synchronized(this)`. The loader should only fill the cache if it is still null, so it never clobbers a list a writer has already set. Each writer should record whether the cache was loaded when it ran. If it was not, then within its database work queued on `dbThread`, it resets the cache to null. Any snapshot a racing load took is then thrown away, and the next read comes from the database. I prefer this to having writers fill the cache themselves, because a writer that never saw the full list cannot build a correct one. Nulling the cache costs at most one extra query.

In `addRecentLocation`, `removed` is only set when the cache was loaded, so resetting the cache in the not-loaded branch does not affect the eviction delete. Tests should cover three cases, each ending with a read that returns what the database holds: a load queued before an add to an unloaded cache, a delete-all issued while a load is pending, and deletes against an unloaded cache.